The find-in-page highlighting method in SearchTool is hard to read. It walks the HTML, copies script blocks and tags through untouched, and handles the text between tags, all inside one long loop. The per-segment highlighting logic should be pulled out so the loop is easier to follow and maintain. Highlighted output and mark id numbering must stay exactly as they are today.

Today the loop in SearchTool takes each text segment between the previous ">" and the next "<" and handles it inline. If the segment is non-empty, it unescapes it with StringEscapeUtils. It runs the pattern matcher over it and writes the escaped text before each match. Each match gets wrapped in a span whose id is "mark_" plus the fragment type from findInPageInfo, an underscore and the running id, with class "highlighted". The id is incremented per match, and any escaped remainder after the last match is appended. The working variables iCurrentStart and iCurrentLength are declared at the top of the block but used only in that inner loop, which adds noise to the surrounding tag and script handling.

I'll move that body into a private helper, highlightText. It takes the result builder, the segment, the pattern, findInPageInfo and the current id. A Java int can't be passed by reference, so the helper returns the updated id and the caller assigns it back. I prefer that to making id a field, which would add shared state. The two hoisted variables become locals inside the helper. The empty-segment check must stay inside the helper so the first pass, where iEndIndex starts at 0, behaves the same. A test should pin down exact output and sequential mark ids across several segments, including text before the first tag and content with script blocks.